In the app manager, the sort tabs carry the wrong titles. The first tab says "name" and sorts by name, but the other three tabs do not show the sort their list actually uses. Someone who picks "Size" gets a different ordering than the label promises. Each tab's title should name the ordering that tab really applies.

The tab setup loop in AppManagerActivity runs over four tabs and sets each title from a chain of index checks. Index 0 is sort_by_name, then size, then last_used_time_ago, then install_time. The sort icon on the same tab reads TabPagerAdapter.orderTypes[i2], so the adapter's index order is what decides which list each tab holds. Only the title chain is hard-coded on its own. As far as I can tell, the pages go name, install time, size, last used. So the labels for indexes 1 to 3 are shifted against their content, and "Size" currently sits over a page that is not sorted by size. I'll confirm that order in TabPagerAdapter before relying on it.

The fix I'm making is to reorder the title chain to name, install time, size, last used. I'm not reordering the adapter's pages, because the adapter's order already drives the icon and the list contents, and moving it could disturb other state keyed by index. Index 0 keeps its title and stays the only tab that starts at full alpha. I'll also update the comment so it names the real order and points at TabPagerAdapter.orderTypes as the thing the titles must follow. A test should find the tab whose title is "Size" and check that its list puts the largest app first. It should also check that the "Name" tab is alphabetical.